In the network callbacks, the parsed RespondJson envelope is held in a variable called `dates`. That name is misleading, because the object is the whole server reply (status, message and data), not a set of dates. This makes the handlers harder to read. The variable should be renamed consistently across every callback that parses the envelope, and behaviour must not change.

In this fragment's callback, `result` is parsed into a RespondJson once it is not the literal "fail". The status then picks the branch. "0" toasts the message and calls loadFailed. "1" reads the data and parses it as a JSONObject. "-1" logs out through CommonUtils.logoutToLoginHome. Any other value toasts the message and calls loadFailed. The only problem is the local name `dates`. It suggests date values, yet it holds the full reply envelope. I'm renaming it to `reply`, which describes what the object is. I could have picked `respondJson`, but that just repeats the type, and `reply` reads better next to `result`.

The same pattern shows up in MainActivity, UpPayPwdActivity, AssetInfoActivity, RepaymentPlanActivity, HomeRecommendFragment, InvitationRecordsActivity, TradeListActivity and probably more. I'll apply the same rename everywhere so the naming stays uniform. Branches, toast durations and existing quirks all stay as they are. The rename is local to each callback, so there's no risk of shadowing. Nothing new needs a test. The build compiling and the current status handling behaving the same is enough to confirm it.